On the add-medication-plan screen, the amount field in each plan row lets a second decimal point in. Typing "1", ".", "." and "5" should leave "1.5", but the field takes the extra dot. The amount stored for the row also drifts from what is shown: edits in the middle of the text, replacing a selection, or deleting characters leave the saved value wrong. Choosing a unit from the unit popup can land on the wrong row once rows are reused. The field, the saved amount and the chosen unit should always match the row being edited.

The amount filter in the adapter checks each typed fragment against a pattern. When the pattern fails it returns null, and for an Android InputFilter null means "accept the source unchanged", not "reject". So a second "." after the text already has a dot goes straight in. Rejecting needs an empty string, and that applies to both mismatch branches: the one where oldText already contains a dot, and the one where the fragment is neither a digit match nor ".".

The accepted path has the same kind of mismatch. The bean gets oldText plus source, which is correct only when appending at the end. The filter also returns dest.subSequence(dstart, dend) plus source. That is harmless for a plain insert, but on a selection replace it puts the replaced text back. I'll build the resulting string from dest before dstart, the source slice start to end, and dest after dend. That string goes to setHowLong, and the filter returns just source.subSequence(start, end). For deletions the bean is currently only cleared when the last character goes, so a partial delete leaves a stale value. I'll store oldText with the dstart to dend range cut out before the existing single-character handling runs. The early return on the decimal-length limit stays as it is.

Binding matters too. The holder's EditText is recycled, and I think the filter attached to it probably captures the item it was created for. Calling setText while restoring howLong would then run the old filter and write into another row's bean. Clearing the filters with an empty InputFilter array before setText, in both the restored and the empty branch, stops that. I still need to check where the filter is attached again afterwards, so each row gets a fresh one bound to its own item.

The unit popup has a related problem. Its listener is only set inside the popWindow == null branch, so it keeps pointing at the first row that opened it. Setting the listener on every opening, next to the setData call that already runs each time, makes the chosen unit go to the current row. A UI test should open the add screen from a patient's plans, append "1", ".", ".", "5" to the first row's amount and expect exactly "1.5". Cases worth covering later are mid-text insertion, selection replace and partial deletion, checking that the bean agrees with the field each time.